The HomeDashboardTest seeds quick actions with the bare number 1 as their type. A reader has to know that 1 means a contact. The tests should state the quick-action kind by name, in line with the named quick-action types the core module provides. That keeps the fixtures readable, and they keep working if the type's representation changes.

In the home dashboard test, two QuickActionEntity rows, for Ann Able and Bob Baker, are inserted through quickActionsLocalDao().insertAll with type 1. The test then waits for the quick-actions list to show exactly those two titles. Other tests use the same raw-integer pattern: PaymentFlowTest passes 1, ServicesTest passes 3 and LocalDaoTest passes 2. From the names these map to contact, service and shop, but nothing in the test code says so. QuickActionType in com.valdebex.core.constants is what the entity's type now expects, so I switch these to QuickActionType.CONTACT and import it. I could keep the integers, or add a local constant in the test. Either would copy knowledge that belongs to the core module and could drift from it.

The assertions do not change. The dashboard should still list "Ann Able" then "Bob Baker". Both rows are contacts, so CONTACT fits, and the test still pins that contact quick actions show up with their display names in order. The sibling tests need the same switch, using SERVICE and SHOP where they had 3 and 2. I should check that no other test or fixture still passes a bare number for type.